The share, report and "more" dialogs call the shared click-throttle check and the view-binding helper through classes whose names are unclear (`b_2.a()`, `g.a(...)`). Readers cannot tell what these calls do without opening them. They should be called through descriptively named utilities, consistently across all dialogs and view holders, with no change in behaviour, so the click guards and binding order are easy to follow and maintain.

In this dialog, `onCreate` calls `g.a(this, this)` right after `setContentView` to bind the `@BindView` fields and the `@OnClick` close handler. `initView` and `initInform` then rely on `mRecyclerView` being bound. The commit listener on the free-text sheet and the `close_layout` click both start with `if (!b_2.a()) return;`, which drops a tap the check rejects. The logic is fine. The names are the problem: nothing at the call site says that one is a throttle check and the other a binder. I am switching the imports and calls to `DoubleClickUtil.isFastDoubleClick()` and `ThirdViewUtil.bindTarget(this, this)`. I am not wrapping them in local helpers, because the same calls appear in several sibling dialogs and in `BaseClickViewHolder`. That holder also moves from `a_2`/`listener.a` to `BaseHolder.OnViewClickListener`/`onViewClick`. Everything has to move together, or some files will reference the old names.

The guard keeps exactly the same negation, so a rejected tap still returns before `dismiss()` and before the log and submit. The binding call stays before `setCanceledOnTouchOutside` and `initView`. Read literally, the new method name fits oddly with the early return on `false`, so its return meaning probably needs a look, separate from this rename. A test should confirm that the close click dismisses the dialog, that a second rapid tap is dropped as before, and that `mRecyclerView` is non-null when `initView` runs.